Fragments that cache and reuse their inflated view lose their bound views. The bound fields are cleared whenever the view is torn down, then rebound against a different root, while the cached view and a pending share-info request live on. Bound views should stay valid for the fragment's whole lifetime and be released only when it is destroyed.

Right now `onCreateView` inflates once. It binds with `ButterKnife.bind(this, attachToSwipeBack(view))` and starts the share-info request, whose callback toasts an error. `onDestroyView` unbinds and sets `unbinder` to null. On the next call, the `unbinder == null` branch binds again, this time against the bare `view` rather than the swipe-back wrapper. So between `onDestroyView` and the next `onCreateView`, every bound field is null even though the cached view still exists. A late callback touching those fields can then fail. The rebinding also uses a different root than the first binding.

Since the view lives as long as the fragment, I want the binding to follow the same lifetime. I will bind once inside the `view == null` block, drop the rebind branch and the null-reset, and move `unbinder.unbind()` into `onDestroy`. That keeps the root consistent and matches the sibling fragments, which I am changing the same way. A test should destroy the view, recreate it from the back stack, and check that the bound fields are still non-null and belong to the same view. It should also check that the fields are null after `onDestroy`.